The PK room panel's fade animation calls are out of step with the binding adapters used elsewhere. Other bindings now use the current adapter names, so this file should also call the current fade adapter for the round layout and the overlay view. The 300 ms fade and the visibility they end in should stay the same.

Whenever the panel-visible value changes (the 0x841 dirty flags), this binding calls AnimateBindingAdapter.animateVisibility on roundLayout and on overlayView. Each call passes the panel value, true, 300L and two nulls, and is followed by CommonBindingAdapter.setVisible with the same value. The other bindings changing alongside this one have dropped names like animateVisibility and fadeVisibility. Where they do a 300 ms fade they now call setShowFadeAnim with the same argument shape, so this file has to follow or it will probably stop compiling. I'll just swap in the new name with the same arguments. A null panel value is still handed to both adapters exactly as before, and the setVisible calls stay as they are. I won't switch to setShowTransitionYAnim: the calls that map to it elsewhere take eight arguments and no duration, while these pass 300L.

Still to check: that setShowFadeAnim takes (view, Boolean, Boolean, Long, null, null) and handles a null visible value the way the old adapter did. I also need to search the rest of the project for leftover uses of animateVisibility. A test should confirm that both views fade over 300 ms and end up with the visibility of the panel value.